The nearby-places map screen has two gaps. When the details lookup for a place fails on the server, that place should still appear in the list, and tapping it should place its marker at the position the nearby search already gave for it. Today this is not guaranteed and has no test. Also, each search (hospital, towing and so on) asks for location updates, and leaving the screen should stop all of them, not just some. Otherwise the device keeps reporting location to a screen that is gone.

MapsActivity runs a nearby search from the device fix and then asks the place details endpoint about each result. The rows and markers depend on those details. I want a failed details call to leave the row in place, with its marker built from the coordinates the nearby search returned. For the test, I route the details endpoint in the fake backend to `BackendServer.fail(500, "Server error")` and fix the device at -1.2864, 36.8172. Then I wait until the adapter holds two rows and check that row 1 reads "Kilimani Police Station". Tapping that row should add a marker whose longitude is 36.7845, which is probably the position the nearby-search fixture gives for that station. The point is that the position comes from the search result, not from the failed details call.

The second problem is the lifecycle. Every bottom-nav search, such as `nav_hospital` and `nav_towing`, probably registers its own location listener. My guess is that only one listener, or none, is removed when the screen goes away, so an earlier search keeps getting updates. Simply overwriting a single stored listener field on each search would leak the old ones. So the activity needs to keep every listener it registers, or cancel the previous one before starting a new search, and remove all of them on teardown. Which of those it does now still needs a look.

To drive teardown, the test setup has to hold on to the `ActivityController` instead of keeping only the result of `get()`. Then a test can run pause, stop and destroy, while `openTheMap` still uses the controller for the activity, the map and the rows. After clicking both nav items and destroying the activity, the test asks the shadow `LocationManager` for its location requests. It expects an empty list for both the GPS and the network providers, so a listener left behind on either one makes the test fail.